Robolectric tests leak work into each other. The launcher's loader thread is static and outlives each test, so work one test's application queues on it (the classifieds load) can run during the next test. Each test's queued loader work should finish before that test ends.

Right now, draining the "launcher-loader" HandlerThread happens only inside the loop in settle(). That loop walks Thread.getAllStackTraces(), finds the HandlerThread with that name, and idles its shadowed looper before advancing the main looper by 50 ms. Because the thread is static, anything TestLauncherApplication.onCreate queues on it, such as the classifieds load, stays pending after the test finishes if nothing drains it. It then runs while the next test is going, against the wrong application.

The test application's onTerminate is the right place to drain it, since Robolectric calls that at the end of each test and the next application does not exist yet. I am moving the thread lookup and idle into a static, package-visible idleLoader() so onTerminate and settle() share one routine and do not duplicate it. settle() keeps the same behaviour. If no loader thread exists, the method does nothing. A useful test runs two tests in a row and checks that the second sees none of the first's loader work.